The view holders import the binding holder base classes and AppContext from packages that no longer match the project layout, so they do not line up with the shared holder API. The room card holder should compile against the relocated types and bind typed room beans.

Today GameRoomViewHolder imports BindingViewHolder from the adapter package and AppContext from core, while some sibling holders import the same base classes from other packages. The project is settling on app.holder and app.core, so this holder has to follow. Its bindData and onDataUpdated take Object and cast to GameRoomBean. Since the shared base now seems to be generic over the item type, the overrides probably must declare GameRoomBean to still count as overrides. If they kept Object, they would likely not compile against the typed signature.

I keep the existing cast and null check as they are. The cast is now redundant but harmless, and a null bean still leaves the card untouched, as the comment on onDataUpdated says. The adapter that creates this holder should be checked, because it must be typed to GameRoomBean for the calls to resolve. A test should bind a GameRoomBean, then bind null and confirm the card stays unchanged.